The dashboard tests leave three user-facing flows unchecked. A hub link shared into the app before the user signs in should open its screen once the dashboard starts. With notifications on, "Configure notifications" in the drawer should open the notification settings. Tapping an entry in the notifications tab should load what it points at and show its details. Today any of these can break without a test failing. I want each flow pinned by a test in the dashboard activity suite, driven the way a user would reach it.

The dashboard suite already drives the activity under Robolectric against the stub backend. It has helpers I can reuse: open() to start the dashboard, started() to pick up the next activity launched with a given class name, poll() to wait on asynchronous work, titles() for the bottom navigation labels, and list() for the visible RecyclerView. The nearest existing test checks that a menu deep link starts AppContentActivity with the MENU screen type and an origin in the URL. The three new tests follow that same shape: trigger the behaviour, then assert on the started intent or on the fragment that ends up showing.

For the shared link, I don't want to build the dashboard's launch intent by hand. That would tie the test to whatever extra keys the login path uses, and it would miss a break in the hand-off itself. So I fill a ShareIntentData with ACTION_VIEW and a hub menu URI and call LocaleHelper.openHomeScreen from a plain Activity standing in for the sign-in screen. I then build DashboardActivity from that activity's next started intent, which makes the test cover both the hand-off and the dashboard's reaction to it. Opening the shared screen probably happens after some loading, so I poll until an AppContentActivity start appears and only then assert its screen type is MENU. The test name claims the link opens after sign-in; I assert the single launch and nothing about later restarts.

For the drawer, the "Configure notifications" row probably depends on notification state that settles asynchronously. I idle the main looper for about a second before clicking llConfigureNotifications. Then I expect an AppContentActivity start with NOTIFICATION_CONFIGURATION as its screen type. If the row is hidden or not yet wired when clicked, started() should find nothing and the test fails on a null intent rather than on the assertion.

The notification tap is the fiddliest. I wait for titles() to report five bottom tabs and idle a few seconds so the tabs settle. Then I click the first child of the view at index 4 of the bottom navigation, which I take to be the notifications tab. Clicking the tab's inner child, rather than the tab container, is how the click handler is reached here, and that is worth checking if it proves flaky. I poll until the list adapter reports two items, which depends on what the stub backend serves and still needs a look against its fixtures.

Robolectric doesn't lay out a RecyclerView on its own, so getChildAt(0) would be null. I measure the list at 1080 by 1920 exactly, lay it out, and click the first row. The check is that a fragment whose simple class name is NotificationDetailFragment becomes added to the support fragment manager. I match on the name so the test doesn't have to import that class.

Beyond the tests themselves, the file needs imports for Uri, ShareIntentData and LocaleHelper. The stub backend has to serve the demo hub menu, notification settings state and two notifications, and I should confirm it does before trusting these tests. Together they pin down three things: the shared-link hand-off survives sign-in, the configure row routes to the right screen type, and a tapped notification reaches its detail view.